On the Target Usage Per Budget Unit page, saving works differently depending on whether the valid-at date filter is filled in. If it is cleared, a row whose end date is before its start date is accepted without complaint. The current web user is also not recorded on the saved rows. Both save paths should always refuse an end date before the start date and always record the user, whatever the filter holds.

Both save handlers in TargetUsagePerBudgetUnitAction wrap their per-row loop in `if (validAtDate != null)`. That one loop does three jobs. It rejects rows whose end date is before the start date, adding a faces message and returning null. It stamps the web user on the rows. It sets showOutsideFilterRangeWarning when a row with a target usage starts after, or ends before, the valid-at date. The comment in the first handler admits that with no valid-at date the whole loop is skipped, so the first two jobs quietly stop happening. Only the warning actually needs the date.

Moving the validation and stamping out into a separate loop would repeat the iteration. I'll keep the single loop and change its guard to `data != null`, which still prevents a null iteration. The date condition then moves to the one place that uses it: the warning check becomes `tubu.getTargetUsage() != null && validAtDate != null`. That also keeps ABSUtil.compareSQLDates from getting a null valid-at date. I'll make the same edit in both handlers and rewrite the first comment so it states that every row is checked and stamped, and that only the warning depends on the date. With no date set, the refresh probably returns every row, so skipping the warning there makes sense.

The integration test should cover the by-department form. It clears usageForm:validAtByDepartment, sets an end date of 01/01/2000 on TW70, saves, and expects "The end date is before the start date for" in the page. The second handler should probably get a similar check.